AwaitAllNode's constructor only accepts the concrete CancellableContinuationImpl, although the field it fills is typed as the CancellableContinuation interface. Callers holding just the interface cannot build a node. The constructor should take any CancellableContinuation so that AwaitAll and any other callers are not bound to one implementation.

Right now AwaitAllNode keeps `continuation` as a CancellableContinuation, but its constructor parameter is declared as CancellableContinuationImpl. So the node stores the interface but requires the implementation class to be built. The node stores the continuation only as the interface, and nothing else in the shown code needs the Impl type, though I still need to check the rest of the file. I will widen the parameter to CancellableContinuation and drop the CancellableContinuationImpl import. Callers that pass an Impl still compile, because it is a subtype.

AwaitAll also needs a change: it currently refers to `AwaitAllNode.disposerUpdater`, and that reference becomes `DISPOSER_UPDATER`. I need to make sure the updater field in this class is given the matching name, so the field updater still targets the disposer field. A test should build an AwaitAllNode from a continuation typed only as the interface, then check that awaitAll still resumes with all results and still cancels correctly.